The comments in CreateMeasureTest use the internal labels "J12" and "J13". These labels mean nothing to someone reading the test without outside context. The comments should describe the scenarios in plain words so the test explains itself, and the test's behaviour should not change.

The class Javadoc of CreateMeasureTest starts its two lines with "J12:" and "J13:". The inline comment before the reopen step says "Opened again (J13)". These tags look like references to some external list of journeys. Nothing in the test explains them, so a reader gets only a code to look up. The prose around the tags already says what each scenario does: build a measure through its rows, save it, store one step per field, post it, and then reopen it and check that each amount keeps its unit.

So I will drop the tags and keep the descriptions. The first Javadoc line becomes "A new measure built through…" and the second becomes "Opened again, its amounts keep their units". The inline comment loses "(J13)". No code or assertions change, so the test checks exactly what it checked before. Other test files, such as EditMeasureTest, probably carry similar labels and are worth a quick search so that all of them get the same cleanup.